The system-config value that MineViewModel exposes is published under the vague name `secondaryLiveData`. That name hides what it carries, so every screen reading it is harder to follow. It should be renamed to say it holds the fetched config value. Behaviour must stay exactly the same.

In MineViewModel, `secondaryLiveData` holds the string that ConfigValueFetchLambda sets from `requestSysConfigValue`, or "" when the response check fails. Only a comment ("系统配置值") says what it is. Several fragments observe it and read it differently. WorldCupActivitiesFragment sets `canBuy` to true only when the value is exactly "0". MineSettingFragment treats empty or "1" as already up to date. InviteFriendFragment maps it to a number. MineFragment assigns it to `key`. Renaming the property to `configValueLiveData` makes each of these call sites self-explanatory.

The `getConfigValue()` accessor already exists, and I could switch callers to it instead. However, the other fragments observe the property directly, so a plain rename keeps every call site consistent. I'll point the accessor at the new name too.

Other places to update:
- the lambda's two `setValue` calls
- the four observers
- the stale comment in WorldCupActivitiesFragment that still names `secondaryLiveData`

Semantics stay unchanged, so existing behaviour tests should still pass. A test would pin down that the "0" value still enables buying and that the failure path still emits "".